The sticky date header on the notifications screen (both the fragment and the standalone activity) disagrees with the list adapter. The header parses server timestamps with a 12-hour pattern in the device time zone, while the adapter reads them as 24-hour times in UTC. The "today" label also comes from the raw date prefix rather than the user's local day. Near midnight, or for afternoon times, the header can name a different day than the rows beneath it. The header should resolve dates exactly as the adapter does, so the "today" label and the date text match.

Right now the fragment's scroll listener takes the first visible notification and compares `currentDate`, the local yyyy-MM-dd from when the view was created, against `getNotificationdate().substring(0, 10)`. Only if that fails does it parse the full string with `simpleDateFormatYY_MM_DD_HH_MM_SS`. That formatter uses "yyyy-MM-dd hh:mm:ss" with the device locale and default time zone. The field comment already says this differs from the adapter's HH pattern in UTC.

Two things go wrong. First, the substring comparison treats the server's date as if it were local, but the server times are UTC. A notification sent late in the UTC evening can be "today" locally while its prefix says yesterday, or the reverse. Second, hh is the 12-hour field. Under SimpleDateFormat's default lenient parsing, an hour like 15 probably still rolls over, but 12 is read as the 12 AM hour rather than noon. That puts the time twelve hours off and can move it across a day boundary. The substring call also throws on strings shorter than ten characters.

The fix is to make the header use the adapter's interpretation. I'll switch the pattern to HH and set the formatter to UTC in `onCreateView`, next to where `currentDate` is captured. Then I'll parse first and format the parsed Date with `simpleDateFormat`, which keeps the default zone, to get the local day for the "today" comparison. I considered keeping the substring shortcut and only fixing the parse. But then "today" would still follow the UTC day, which is the very mismatch the adapter avoids. One parse-then-format path is simpler and consistent.

I'm dropping `Locale.getDefault()` from the HH parser. The input is fixed-format server text, and this matches the adapter-style construction. The ParseException catch now wraps the whole branch, so an unparseable date reports to Sentry and leaves the header text untouched instead of crashing on substring. `currentDate` is still captured once when the view is created, so "today" still means the day the screen opened. `NotificationsActivity` has the same header logic and needs the identical change to its formatter, its setTimeZone call and its today check, and I'll update its comments too. The fragment's field comment should now say it matches the adapter.

A test should feed UTC timestamps around local midnight for a non-UTC default zone. It should assert the header shows "today" exactly when the adapter would. It should also check an "HH" value of 12 resolves to noon, and a day in the past renders as "dd MMM yyyy, EEEE" in local time. A malformed date string should leave the header unchanged without throwing.